The shop operations servlet picks its Internet Explorer or other-browser rendering through a browser helper from an outside servlet utility library. That dependency should go, and IE should still be detected from the request, including newer IE versions that identify themselves as "Trident".

Today the servlet's rendering choice hangs on a browser code from an outside library's ServletUtils.getBrowser, where 0 is taken to mean Internet Explorer. We already have a ServletUtility class beside it, but it is package-private and holds only locale helpers. My plan is to make that class public and give it a getBrowser(HttpServletRequest) that keeps the 0-means-IE contract, so the call site only swaps the class name. I'll return 0 when the user-agent header contains "MSIE" or "Trident", and 1 otherwise. Checking "Trident" matters because IE 11 drops "MSIE" from its user agent.

A request can arrive without a user-agent header, so a null agent has to fall to 1 and must not throw. I keep the int return, not a boolean, because the caller already compares against 0. Tests should cover an MSIE agent, a Trident-only agent, a Chrome or Firefox agent, and a missing header. The servlet's import of the outside utility class is removed.